The user-selection step for the payment check no longer lines up with the classes it calls. Its collaborators now use different member names for deleting a user, reading the stored account id and password, encoding a request body, sending a request and exposing an executor, and the view model's log tag and selected-user field are also named differently. As a result this step does not build against the rest of the app. It should call the current names while keeping its behaviour exactly as it is, so the app compiles and the check works as before.

This function picks the user the payment check works with. When an unpaid trial user is found, it deletes that user through the user manager's database. It then reads the account id and password from the storage helper, puts them in a JSON object, encodes it, and sends a register request through ProfileSync. The response goes through UserInfoSelector and SaveUserInfoFunction. Any other user type gets a generate_204 request, and the current user is passed on unchanged. With no current user it logs an error under the view model's tag. On success it stores the picked user on the view model. The logic is fine. What breaks the build is the names it calls.

The neighbouring code shows the new names. AccountManager now reads storageHelper().hashAccount() and derivePassword(), encodes with quickEncrypt, and sends with send instead of execute. So I'll use those same calls here. The database delete becomes deleteUser. On AccountManager, the executor I pass to the SaveUserInfoFunction map is now called executor. On the view model, the log tag is className and the stored selection is userInfo. ProfileSync's executionContext keeps its name here, and it also appears in AccountManager's updated code, so that map stays as it is. I'm renaming only, not restructuring. Adding adapters or aliases on the collaborators would leave two names for the same member, and that would confuse the next reader.

Some behaviour has to survive the renames. If encoding yields nothing, the fallback from EmptyStringFactory still becomes the request body and nothing fails at that point. The MatchError branch for an unexpected Option stays. Only success writes to the view model, so a failed future leaves any earlier userInfo in place. I'll update the comment that mentions the old field name so it matches. I still need to check that the other callers of the renamed view-model fields and database method are updated elsewhere. That covers whatever reads selectedUser or tag.

A test should run the function with no current user, with an unpaid trial user, and with another user type. It should then check that the request names and paths are unchanged, that the trial user is deleted before the register request, and that userInfo is set only when the future succeeds.